When a recomposition scope restarts, three composables in the event reply screen (the option chip, the event card and the reply header) hand it generic shared callback objects built with a numeric tag. Each scope's restart should instead re-invoke its own composable directly with its own arguments. This keeps restarts correct and easy to follow.

In each composable the end of the body fetches the restart scope with composer.v() and, when it is non-null, stores a callback in scope.d. Right now that callback is an instance of a shared multipurpose class: ActionButtonLambda with tag 5 for the chip, ActionDispatcher2 with tag 5 for the card, and ComposeCallAdapter with tag 16 for the header. Which composable gets re-run depends on those integers dispatching correctly inside those classes. That is fragile and hides the intent. It is unclear whether tag 5 means the same thing in two different classes. I'd rather not rely on it.

I'll replace each one with a lambda cast to G3.e_2 that takes the composer c and calls the owning function directly. The lambda passes K.d_2.a0(changed | 1) in the slot that function expects for the changed flags, and returns t3.z_2.a. The argument order differs per function, so I have to match it exactly. OptionChip takes the flags first and the composer third. EventCard takes the composer and then the flags last. ReplyHeader takes the flags and then the composer. The helper classes may still be used elsewhere, so I leave them alone. A test should recompose each composable and confirm that it re-renders with the same arguments.